CipherWrapper keeps its cipher mode as the bare integers 1 and 2, and its comments speak of "mode 1" and "mode 2". A reader has to know the javax.crypto numbering to tell that the constructor without an IV encrypts and the one with an IV decrypts. The wrapper should state these modes in terms of the standard Cipher encrypt/decrypt mode constants, both in the code and in its documentation, so that the behaviour is plain. The values handed to the engine and the behaviour of each constructor must stay exactly as they are now.

The two initialising paths of CipherWrapper set `this.mode` to the literals 1 and 2. The no-IV path uses 1 and the IV path uses 2. A comment says the value goes to CipherEngine.init as it is. The field comment and the constructor Javadoc describe the modes only as "mode 1" and "mode 2", so what the wrapper actually does is hidden behind numbers. In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. So I want to name these values, not change them.

I replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and add the javax.crypto.Cipher import. I also rewrite the field comment and both Javadoc blocks to name the constants. I could define private constants inside the wrapper instead, but that would create a second source of truth. The JDK constants already carry the meaning and are what CipherEngine.init most likely expects. It still needs a check that CipherEngine.init really treats its mode argument with the JDK convention. If it has its own numbering, naming the values after Cipher would be misleading, even though the numbers stay the same.

Since the constants equal 1 and 2, the runtime behaviour does not change. The no-IV path still encrypts, and the IV path still decrypts with the IV passed only to init. No other code has to change. A test should pin down that the no-IV constructor ends with mode equal to Cipher.ENCRYPT_MODE and the IV constructor ends with Cipher.DECRYPT_MODE. A round trip through both paths with the same key and IV should also return the original plaintext.